On the motif entry/exit screen, saving a motif and checking whether one can be deleted both open the database helper and never close it. Each use leaks a database connection. Connections should be released once those operations finish, so the screen stays stable during repeated use.

In motif_es, the save handler calls db.Insert_Motif_ES (or the update path) on the helper. It then resets ID_Update to 0 and calls Show_All_Cat without ever closing db. The delete handler does the same with Get_All_Operation_By_Id_Motif_E and Get_All_Operation_By_Id_Motif_S. It fetches both lists to decide whether the motif is still in use, and then leaves the connection open. Every add, edit or delete attempt therefore leaves a handle open. Android probably logs leaked-database warnings and may eventually fail.

I'll call db.close() right after the work that needs it. In the save handler that is after the insert/update branch and before Show_All_Cat. In the delete handler it is right after both lists are fetched, since only their sizes are read afterwards. Whether Show_All_Cat and the confirmed-delete path reopen the database on their own still needs a look, so closing here doesn't break them. A test should save, edit and try to delete motifs several times in a row. It should check that the list still refreshes correctly, that in-use motifs still show the warning, and that no leak warnings appear.